When I unlock a lock by tapping its row on the main screen, the unlock works, but nothing reaches the server. No activity log entry is written and no push event is sent, so the lock's history and other users miss it. Also, a key the server has blocked still shows up in the list. A successful tap should be logged with a push, and blocked keys should not be listed.

Right now, after a tap-unlock, MainActivity disconnects Bluetooth and shows a toast only when the status is not OKAY. The success path does nothing else. The widget and notification paths probably already report through ActionReceiver, so I'd rather reuse its sendlog and sendpushevent on the OKAY branch than write a second reporting route. That means an unlock log with event id 2 and the current time in seconds, plus an "UNLOCK" push carrying the key's alias. The key list is built from the server's keys straight into rVkeys. I'll drop the blocked key from mKeys before rVkeys is filled, so the existing clamp of rVkeys_selected still applies to the shorter list.

For tests, I'll add a V2 key for "BLOCKEDLOCK" with status 9 to the rows test. That test's existing checks should still hold with no extra row appearing. A new test taps "Back door", then waits until the server has both an activity for 9b:61:86:d5:76:8a and a push. I wait because both arrive asynchronously. It then pins the entry to eventid 2 and the push event to "UNLOCK".